AvailabilityCondition is written against types whose names are unclear: bn5 for its callable interface, vve and ys9 for its observable state holders, and tn6.j for equality. That makes the class hard to read and hard to wire into code that expects the standard Kotlin function and Compose state types. It should be expressed in those standard types, with the same evaluation logic for every kind, so it lines up with the other lambdas being moved over in the same pass.

The class is a small supplier picked by kind. invoke reads three holders — a boolean state, a boolean status and an access mode — and returns a boolean. For the default kind it returns true only when both booleans are true and the mode equals ActiveAccessMode.INSTANCE, and false otherwise via z. The holders are typed as vve, the constructor takes ys9 for the first two, and the class implements bn5. Judging by how sibling classes use setValue on ys9 and getValue on the others, ys9 is probably a mutable Compose state, vve a read-only State, and bn5 a zero-argument function. So I can type the fields as State, the first two constructor parameters as MutableState, and the class as Function0. tn6.j becomes Intrinsics.areEqual, matching the equality swap in DispatchLambda5.

I keep the constructor shape and argument order, and the field types stay as the wider State even where the constructor takes MutableState. Callers that pass mutable state still fit, and invoke only reads. The switch, the casts to Boolean and AccessMode, and the role of z stay as they are, so no kind changes its result. Call sites that build this class, or treat it as bn5, still need a look to confirm they now hand over MutableState and accept Function0. A test should pin the default kind's truth table: true only with both flags set and the active mode, false if any one fails.